Two test classes each carry their own private helper that opens the home screen, taps a menu item and returns the screen it launched. The copies have already drifted: one reads the launched intent from the activity, the other from the application. I want a single shared way for tests to do this, so menu tests all behave the same and future menu tests do not grow yet another copy.

VerseTest has a private static menu(int) that starts MainActivity through HomeTest.start(new Intent()), clicks the item with shadowOf(home).clickMenuItem and returns shadowOf(home).getNextStartedActivity(). LaunchCountTest has an instance menu(int) that does the same but returns shadowOf(app).getNextStartedActivity(). HomeTest already holds shared statics such as start and menu(MainActivity), and both classes use them, so it is the natural home for one static helper. I will call it clickMenu, because menu(MainActivity) already exists there and returns a RoboMenu. Keeping the name menu would only overload it with a different return type and meaning.

The shared version reads the started intent from the activity's shadow, which is what VerseTest did. For LaunchCountTest this is a real change in where the intent comes from. It probably makes no difference, since the menu handlers most likely call startActivity on the activity, but the feedback and share items wrap their intent in a chooser. Those are the cases I need to check by running menuLinksStartTheirIntents. Every call site in both classes has to switch to HomeTest.clickMenu, and both private helpers go away. The existing tests are the check: the Favorites, Notes, Marked and Settings class names, the data strings for more, rate, store and video, the mail and share extras, and the RemoveAds screen must all still match.